Theme-dependent colours in the reader are looked up with the wrong setting. Style colour resolution, border image tinting and the drawable cache key all read the default-language value when they should read the selected colour theme. Colours and tinted borders should follow the chosen theme (for example "Dark"). Cached border images should stay correct when the theme changes.

In ChapterFragment, getThemeColor hands getAppSettings().getDefaultLanguage() to resolveColor. tintImage keeps that same value in a local called theme. The border-image cache id is built from imageName, that value and the pane index. The variable names and the "Dark" checks elsewhere show it is meant to be the colour theme. The accessor is wrong, or badly named, so resolveColor is probably being given a language code where it expects a theme name. I want a properly named getColorTheme() on the settings object, and every call site that wants a theme should use it.

I will not add a translation at each call site. The same wrong accessor is used in AudioPlayerFragment, TextOnImageFragment, SearchFragment, ContentsFragment, SettingsStore and AccessPageBuilder, and they all need the same switch. The cache key matters most here. Once it carries the theme, a theme change gives new cache entries, so stale tinted borders are not reused. A test should check two things: the theme passed to resolveColor is the selected theme, and switching themes gives a different cache id for the same image and pane.